The route screens still carry names copied from the strategy and shopping-place features. The route model has two methods, both called getStrategyListData. One fetches a page of routes and the other fetches hot scenic spots, so the only way to tell them apart is by their parameters. The callback parameters are called shops and scenes, the route list LiveData fields are named mStrategy..., and the list adapter is named shoppingPlaceListAdapter. Anyone reading or changing this code is misled about what data flows where. Rename everything so the names say what it is: routes, scenic spots or banner items. Behaviour must not change.

Right now RouteViewModel.loadData() with no arguments calls mModel.getStrategyListData(1, 10). The comment above it already warns that this loads hot spots rather than routes. The paged loadData calls the overloaded getStrategyListData(isRefresh, lon, lat, pageNo, pageSize), which actually fetches routes. The shared name is the cause of the confusion: the overload is picked only by parameter list, and neither overload's name matches what it fetches. I'm giving them distinct names instead of just fixing comments. getRouteListData is the paged route fetch and getHotScenicSpotListData is the single-page header fetch. Then the call site shows the intent. RouteListModel has the same problem, so its method also becomes getRouteListData.

Along the same lines, IRouteModel's onLoadSuccess takes a List<RouteEntity> named shops, and onLoadSuccessWithOnePage takes a List<RouteScenicSpotEntity> named shops too. Those become routes and scenicSpots, and the implementations in RouteViewModel follow. In onGetBannerSuccess, temp, value and lists become banner, bannerItem and bannerItemList. The logic stays exactly the same. Only the first cover pic is used, and only when getVariables() and getCover_pics() are non-null and the list has more than zero items. The document id is still copied onto that item before the list is posted to mBannerUnifyListData.

Other places need to change in the same pass. The RouteModel page callbacks name their PageList parameter scenicSpotPageList even though it holds RouteEntity, so it becomes routePageList. In RouteListViewModel, mStrategyListData and mStrategyListMoreData become mRouteListData and mRouteListMoreData, and onLoadEmpty must post null to the renamed field. RouteListActivity observes those fields and renames shoppingPlaceListAdapter to routeListAdapter. RouteActivity's observers rename their scenes parameter to routes. A comment in RouteModel says the url string doubles as a callback key that RouteViewModel matches literally. I'm not touching any string values, only Java identifiers, so that coupling isn't affected. Anything else referencing the old field or method names, such as layouts or bindings, probably still needs a search before I'm done.

Since nothing should change at runtime, the check is mostly that it compiles. A test worth having is one that confirms the no-arg loadData still requests page 1 with size 10 of hot spots. Another should confirm that refresh versus load-more still routes to mListData versus mListMoreData.